In the pairing screen's set-top-box list item, the root container view is reachable from its binding only through the unclear name `view0`. That gives no hint of what the view is and makes the code that works with the row's container hard to read. The item's root layout should have a descriptive ID so the binding exposes it as `itemContainer`, and callers should use that name.

`PairingStbItemBinding` currently holds the row's root `TabletLinearLayout` as `view0`. It sits beside sensibly named fields such as `pairingFragmentStbImage`, `pairingFragmentStbMac`, `pairingFragmentStbModel` and `pairingFragmentStbNickname`. The name probably comes from the layout giving that container no meaningful ID, so the binding can't expose a readable name. Whatever code touches the container, for example to set a click listener or a selected state, has to refer to `view0`, which says nothing about its role.

I'll rename the field and the matching constructor parameter to `itemContainer` and keep the assignment in the constructor in step. Renaming only the binding class would be wrong, because this class is derived from the layout and must match it. The real source of the name is the ID on the root element of the pairing STB item layout, so that ID has to change as well. The generated implementation class, which passes the view into this constructor, probably needs the same update. I also need to search for every `view0` use on this binding, most likely in the pairing adapter or fragment. A build that compiles with no remaining references is the main check. A simple UI test could confirm that clicking the row container still triggers selection.